CalvoToViewModel still builds its board items with the static Transformations.map helper. Newer lifecycle libraries replace it with the Kotlin map extension on LiveData. The view model should move to the current API and behave exactly as before when the payload changes.

Right now boardItems is derived from payload through Transformations.map, and the lambda hands each payload to buildBoardItems. The KDoc says the list is recomputed every time setPayload runs and stays empty until then. That comes from map only emitting once its source emits, and I want to keep it that way. The fix is to import androidx.lifecycle.map and call payload.map with the same lambda. The resulting LiveData type, the private visibility and the buildBoardItems call all stay as they are.

I'm choosing the extension over keeping the static helper and suppressing its deprecation, because the extension is where the library is heading. Other classes in the project are also being updated to current APIs. I should probably still look for any remaining Transformations imports elsewhere. A test should check that boardItems emits nothing before setPayload and emits exactly buildBoardItems(payload) after each call.